In BiomeProperties, the grass and foliage colour override getters always return a present OptionalInt, even when no override was ever set. Callers then get the Integer.MIN_VALUE placeholder as if it were a real colour. An unset override should read as empty, the same way toString already prints it as "none". That way consumers fall back to modifiers or vanilla colours instead of painting a bogus colour.

Right now foliageColorOverride and grassColorOverride start at Integer.MIN_VALUE. The field comment says that value means "no override". toString respects this by printing "none". But getGrassColorOverride and getFoliageColorOverride just wrap the raw field in OptionalInt.of. So isPresent is always true, and any consumer that checks the override before a modifier or the vanilla colour will treat the sentinel as an actual colour. The fix is for both getters to return OptionalInt.empty when the field equals Integer.MIN_VALUE and OptionalInt.of otherwise. I'm keeping the int-with-sentinel storage rather than switching the field type. The sentinel is already the documented convention, and toString and the setters rely on it. That keeps the change small.

One edge case is that setGrassColorOverride accepts any int, including Integer.MIN_VALUE. Passing it now effectively clears the override, which matches toString. I'll reword the setter comment and the field comment to say this. The setFoliageColorOverride overloads that take a Color or an IntSupplier probably route through the int setter, so they behave the same. That still needs a look. Tests should pin down three things: a fresh instance has empty getters; explicitly setting MIN_VALUE is still empty; and real values, including one produced via Color, come back present and unchanged.